The VR page's presenter method for reporting a click on a brand is named clickVr2. The trailing "2" tells nothing and does not match the repository call it wraps. It should simply be clickVr, so the name matches what it does and what the activity calls.

Right now VRActivity reaches the presenter's click-reporting method from two places. One is the ClickVrEvent subscriber. The other is the vrCompanyAdapter item click listener, which skips null items. Both call presenter.clickVr2 with an id. Inside VRPresenter, that method builds an IdRequest and hands it to repository.clickVr. The "2" suffix is unclear and breaks the pairing with the repository method, so I want to rename it to clickVr rather than add a new method beside the old one or keep a forwarding alias. An alias would leave two names for one action.

The rename touches the presenter declaration, both call sites in the activity, and the class Javadoc, which names the method. The null check in the adapter listener and the request-building logic stay as they are. Other callers of clickVr2 elsewhere in the project still need a search so nothing breaks at compile time. A test should confirm that both the event path and a non-null item tap still produce one repository.clickVr call with the matching id.